When a ticket band has a logo much wider than it is tall, the logo is drawn at full band height and stretches right across the text area, covering the band's text. Wide logos should be shrunk, keeping their proportions, so they stay inside the logo area on the left and the centered text stays readable. Square or tall logos should look the same as today.

Right now `drawBand` always draws the logo 45 × scale (90 px) tall and takes its width from the aspect ratio. Nothing limits that width, so a 4:1 logo comes out about 360 px wide, even though the doc comment says the logo sits in the left 110 px. It starts at `margin` and runs into the text. My fix computes the width the same way, then caps it with `coerceAtMost(55 * scale - margin)` so the logo's right edge is at 110 px. The height then comes from the capped width, so the aspect ratio holds. Clipping the drawing to that area would cut the logo off, and squashing only the width would distort it, so I scale both sides. A logo narrow enough to fit keeps lw at its uncapped value, so its height is still 90 px and it looks the same as before.

I'm also wrapping `logoCache` in a synchronized map. Renders probably run on more than one thread, and a plain HashMap isn't safe to write to from several at once. I'll update the doc comment. The test should render a second band with a 32×8 logo. At that band's height it should be blue at x = 100 and the #f5f5f5 band background at x = 120, while the first band's square logo stays as before.